Endpoint paths and cache file names are scattered as string literals across the fragments and activities. The news screen alone builds its list and category URLs from a base address plus hand-written paths, and repeats the cache file name in several places. Endpoints and cache names should be defined once and shared, so a server path change or a renamed cache is made in a single spot and cannot drift between screens.

Right now NewsFragment reads and writes its first-page cache under the literal "news.txt" in three places: the check and the load in onCreateView and the write in the callback, which only caches when pageNo is 1 and mchannelId is empty. doRequest builds tab 1 as the base URL plus "news/toInformation.jspx?title=&pageNo=..." and tab 2 as the base URL plus "mobile/getNavigation.jspx?root=75". PerformsFragment, VenuesFragment, the map fragments and the detail activities repeat the same pattern, and the navigation and area endpoints are shared among several of them, so a literal typo in one screen would silently break only that screen. I will move these into the shared constants class next to BASE_URL and have each call site append only its own query parameters.

The news endpoint needs care. Its current literal already carries "?title=", and the remaining parameters start with "&pageNo=", so the news constant has to include the path plus "?title=" for the query to stay well formed. The navigation constant, by contrast, should end at the path, with "?root=75" appended here and "?root=74" in the performs screen. The cache name constants should probably keep their current values, so caches already on users' devices are still read after an upgrade. A test should check that the built news, category and performs URLs match the old strings exactly, and that a cache written before the upgrade is still loaded.